The dynamic DNS updater is hard to read and maintain. Its update routine uses meaningless names such as s, s1, s2, s4 and obj, casts the same connection object again and again, and builds every message through long StringBuilder chains. The broadcast helpers take parameters called s and s1, and resource lookups spell out the full package path. The neighbouring IP lookup tasks have the same problems. The code should read clearly, with descriptive names and plain string building, while every request sent, header set and broadcast message produced stays exactly as it is today.

Right now the update routine in DynDnsUpdater builds the update URL into a variable called s by replacing the %hostname%, %username%, %password%, %name%, %ip%, %devicemodel% and %device% placeholders with encoded values. It broadcasts a log line with the password masked, then opens a connection held in a plain Object named obj. Every call on that connection goes through a cast to HttpURLConnection. The response body lands in s1, the code in s2, the message in s4, and each line read in s3. The broadcast helpers take (String s, String s1), and it is only at the putExtra calls that you learn s is the message and s1 the connection IP. Reading any of this means tracking what each letter currently holds.

The cause is just naming and form. No logic is wrong. So the work is a renaming and tidying pass: updateUrl, connection, response, line, responseCode and responseMessage in the routine, and message and connection_ip in sendErrorBroadcast and sendUpdateBroadcast. Once connection is typed as HttpURLConnection from the start, the HTTPS branch can assign to it directly and all the casts go away. The constructor parameter servernr becomes config, which then needs this.config for the assignment. The trailing return at the end of the void method does nothing and can go. References written as com.seldetra.portforwarderultimate.R become just R. I still need to check that R resolves in this file and in PublicIpTask through the package or an import, or the build breaks.

I prefer ordinary string concatenation to the StringBuilder chains. The chains don't buy anything here, and concatenation compiles to the same kind of code. The outputs stay identical. String.valueOf(int) gives the same text as wrapping it in a StringBuilder. Appending a null exception message yields "null" either way. Truncation keeps the same limits: 30 characters plus " (message truncated)..." for the message, and 80 characters plus " (data truncated)..." for the body. The Basic auth header is still Base64 of username, colon and password with NO_WRAP. The password masking in the logged URL is untouched, and so are the strict SSL branch, timeouts, user agent, Content-length header and the lastIp update.

The sibling tasks get the same treatment. In LocalIpTask, calling toString() on the result of getHostAddress() is redundant because it already returns a String, and the error message moves to concatenation. PublicIpTask renames s, s1, s2, s3, as and as1 to reply, replyData, ipReply, ipData, fields and ipFields, and builds the first URL by concatenation. One detail there: the second post currently passes list even though arraylist was built right beside it for that request. I'll pass arraylist. Both hold the same platform and app pairs, so the request body should not change, but the code will then say what it means. The host check before following the lookup URL stays as it is.

Edge cases are mostly about not drifting. Empty username and password still skip the Authorization header. An empty password still logs the URL unmasked, since nothing needs replacing. A failure to read the input stream still leaves "error reading..." as the response text and closes the reader quietly. busy is still cleared after the try block on both success and error paths.

A test should pin the exact strings: the "Updating to URL: ...", "Done - Code: ... - Message: ... - Data: ..." and "Error updating: ..." messages, with the masked password and the truncation suffixes. It should also check the broadcast extras connection_ip and data_message, the Authorization header value for a known username and password, and the placeholder substitution in the final URL. Running these against the current code and again afterward would confirm the cleanup changed nothing that anyone can observe.